Sharing a photo from an editor opened from the home screen fails unless the user went through the camera and permission request first. The file:// share should work whatever the photo's source, gallery or camera, as it already does in the collage editor.

Right now HomeActivity relaxes the StrictMode VM policy only inside permissionRequest(), and that runs just before asking for CAMERA and WRITE_EXTERNAL_STORAGE. Any path that opens an editor without going through that method keeps the default VM policy. When an editor then shares a file:// URI, StrictMode's file-URI exposure check probably blocks it. So whether sharing works depends on whether the photo came from the camera flow, and that is accidental.

The simplest fix is to set the relaxed VmPolicy once in onCreate, right after the click listeners are wired. It then covers every path, and permissionRequest goes back to only requesting permissions, with its doc comment trimmed to match. I'm not adding a check at each share site, because the collage editor already uses this app-wide policy and copying it keeps behavior the same everywhere. The policy is process-wide, so setting it again on recreate does no harm. A test should open an editor from a gallery pick, with no camera step, and confirm the share intent starts without an exposure exception.